The app-tracking debug page breaks when an installed app's label comes back from the package manager as a CharSequence that is not a plain String, for example a styled label. The page should list every app as "label : package name", whatever text type its label uses.

In DebugAppTrackingTextSection, the loop over installed ApplicationInfo entries hard-casts the result of getApplicationLabel to String. That method is declared to return a CharSequence. When a label comes back as some other CharSequence type, the cast throws a ClassCastException, and the whole text section fails for one odd entry. The comment above the line already says this. The fix is to turn the label into text instead of casting it. String.valueOf fits here: it calls toString on any CharSequence, and if the label were ever null it gives "null" rather than throwing.

Calling toString directly would still throw on a null label. Any styling on the label is dropped, which is fine for a plain text listing. Nothing else in the loop needs to change, and the concatBuilder call and the packageName part stay as they are. A test should supply a label that is a non-String CharSequence and check that the entry reads "label : package".